The preferences mode and the layout rule value in the campuses activity are written as bare numbers, 0 and -1. Their meaning is hidden behind a comment, so a reader has to know it already. These spots should use the framework's named constants, with no change in behaviour, so the intent is plain from the code.

Right now campuses opens its preferences with getSharedPreferences(getString(R.string.reverted), 0). When only one button remains, it centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals match framework constants. Zero is the private-mode value, and -1 is RelativeLayout.TRUE, which the comment has to spell out. I am replacing them with MODE_PRIVATE and RelativeLayout.TRUE. Because the values are the same, the same preferences file is opened with the same mode, and the layout result does not change. The comment can then drop its explanation of -1.

I am leaving the addRule(ALIGN_PARENT_RIGHT, 0) call as it is. Zero there means "clear the rule", and there is no named constant for that, so the comment still explains it. Related cleanups elsewhere use Color.BLACK and Build.VERSION_CODES.M in the same way. A test only needs to confirm that nothing changes. Values saved before the change should still read back, and the remaining button should still appear centred.